The preview test in OpenJobsTest checks frame navigation with the next and previous buttons and file switching. It never checks that the play button starts animated playback or that a second press stops it, so a regression in playback would go unnoticed.

Right now the test steps through frames with next and previous, waits for getCurrentFrameIndex() to come back to 0, and then long-clicks the file buttons to switch files. Playback is never exercised. I want to add a short check between returning to frame 0 and switching files. I press playBtn and wait, within the same 5000 ms bound used nearby, until the frame index goes past 1. That way playback is known to have advanced more than one frame and not just stepped once. The condition also calls draw(preview), so the view is probably rendered on each poll, which helps frame advancement happen in the test environment.

Then I press playBtn again and wait for isPlaying() to turn false. This pins down that the button toggles. It also leaves the view stopped before the file switch, so the later waits on title and isDecoded() are not disturbed by a running animation.